Two Flow A tests in OlderPackChangeTest reach the optimised summary with the same steps, copied word for word. Each opens the "Add ON" tab, lays out the list, ticks Sports One HD, taps Optimize and waits for the summary. One test removes the picked channel. The other takes a lost channel back and counts optimiser requests. Because the steps are duplicated, any change to how the summary is reached has to be made twice, and the two copies can drift apart. Both tests should share one way of reaching the summary, and what they check must stay the same.

Today flowARemovesAPickedChannelFromTheSummary and flowAOptimizesOncePerTap both start with the same steps. They call openAddOnTab, find the ExpandableListView, run Flows.layOut on it, click the chk_broadcast of the row showing "Sports One HD", click btn_optimize on the list's parent, and then take AppDriver.next("the optimised summary") as the payment activity. After that the two tests diverge. One waits for a removable channel in recycler_view_list_Content_info. The other counts "POST api/trade/getbroadcasteroptimizedpack" in the backend log and works with recycler_view_list_Content_info_cons.

I plan to move those steps into a private helper that returns the summary Activity. It will sit next to openAddOnTab, because it builds on that helper the same way openAddOnTab builds on the dashboard and HostStart setup. I want it to return the Activity rather than hand it to a callback, so each test keeps its own checks in a straight line. I am also not folding the tick and the Optimize tap into openAddOnTab itself. Other tests probably use that tab without optimising, so openAddOnTab should still stop at the tab. I name the helper after Sports One HD, not after a general row text, because both callers pick that channel. A parameter can come later if a test needs another channel.

The order of the steps must not change. The list has to be laid out before rowShowing can find the row, and the Optimize click has to come before AppDriver.next, or the wait has nothing to catch. The helper keeps "throws Exception" because openAddOnTab and AppDriver.next can both throw. Just above openAddOnTab there are two doc comments already stacked, and one of them, about tapping a child row of a filter list, looks misplaced. I will put the new helper's comment in that spot too. Tidying the stray comment still needs a look, but it does not affect behaviour.

No production code changes, and nothing about what the tests assert changes. What still has to hold is that both tests reach the same summary screen as before. The optimiser-count test especially must keep counting requests only after the summary opens, so its baseline stays the same. Running both tests before and after the move should give the same results.